On a freshly opened text-to-speech page, tapping the export settings does nothing, even though no work is being made. The page acts as if a synthesis is already running. The settings dialog should open whenever nothing is in progress. Also, after a work finishes, the page's points balance should update to reflect what that work cost, so users see an accurate remaining balance.

In GenerateWordsViewModel, the private `synthesizing` flag starts as true. `isSynthesizing()` simply returns that flag, so a brand-new page reports a synthesis in progress before anything has been sent. The page probably checks `isSynthesizing()` before it opens export settings, which is why the noise dialog never appears. The flag also feeds `isSelectionChanged()` through `isSynthesizing()`, so one boolean carries two meanings: "work in flight" and "selection or content changed since the last synthesis". I will separate them. `isSynthesizing()` will delegate to `isSynthesisInProgress()`, which already treats loading, or a task with status 1 or 2, as running. That gives the real state and avoids a second bookkeeping flag that can drift. `isSelectionChanged()` will read the flag directly, and the flag will start false. I still need to confirm that `setPendingSynthesis` sets the flag when the content or selection changes, so generating still works on a first run.

The job test should pin both behaviours. On a fresh page, clicking `viewExportSettings` must show the `SelectNoiseDialogFragment`. After the work reaches SUCCESS, `tvRemainingTime` must read "积分余额：97", which reflects the 3 points charged for the 28-character text. The balance refresh may need a follow-up elsewhere on the page.